The event detail screen cannot set up its embedded web view the way it needs to. It has to hook the page's bridge calls to its own handler, optionally let pages keep cookies (third-party ones included), tag the web view with the screen's name for page logs, and make app links tapped inside the page open the right in-app screen for that link's host. Today app links are simply handed to a generic view intent limited to the app's package. A host the app has no handler for should open nothing.

Right now the web view offers `setup`, which takes the result registry, a web callback, the lifecycle, a flag, a setting policy and an activity reference. The event detail screen just wants to give its bridge callback and a cookie choice. So I'm adding an `initialize` overload that calls `setup` with `false` and `DefaultWebViewSettingPolicy`, and rewraps the activity reference as a `WeakReference` of `activity.get()`. When `shouldUpdateCookies` is true, it turns on cookies and third-party cookies through `CookieManager` for this view. When it is false, I leave the cookie manager alone rather than turning cookies off. Other web views may rely on the global setting, so this choice matters. The screen already calls `setScreenName` with `getScreenTitle()`, so the view needs a `screenName` property with a private setter and that setter function.

For links, `openInApp` builds an `ACTION_VIEW` intent and pins it to the package when the scheme is `DEEP_LINK_SCHEME`. I'm adding a `webDeepLinkPolicy` set through `setWebDeepLinkPolicy`. When it is set and the link is a deep link, I ask `LinkPolicy.createIntent` for an intent and start it if there is one. Then I return either way, so an unknown host opens nothing. The alternative was to fall back to the generic intent. I'm not doing that, because the policy is meant to decide. With no policy set, the existing path stays as it is, so other screens keep today's behavior. Links that are not deep links are unaffected.

Tests should check that a known host starts the intent the policy builds. An unknown host should start nothing and should not fall through. A missing policy should keep the package-pinned `ACTION_VIEW`. The cookie flags should be set only when asked. Where the event detail activity wires in the policy still needs a look.